Version checks and window flags in the lock screen code are written as bare numbers: API levels such as 26 and 19, and a raw hex value passed to addFlags. Someone reading the code has to remember what each number means, and such literals are easy to get wrong or to drift from the intent. The checks should read as named Android versions and flags, with the same runtime behavior on every device, so the lock screen logic is easier to follow and review.

Right now PictureLockScreen's makeFullScreen chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and falls back to TYPE_SYSTEM_ERROR otherwise. Before adding the wrapper view, it calls getWindow().addFlags(0x00200000) next to the named FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED calls. The fullscreen path checks SDK_INT < 19 before setting system UI visibility. The logic is fine, but the literals hide what is meant. 0x00200000 is WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, 26 is Build.VERSION_CODES.O, and 19 is KITKAT. Using those names states the intent directly. The constants are compile-time values, so the generated comparisons and flag bits stay the same.

I keep every comparison operator as it is (>= for O, < for KITKAT) so that no boundary device changes branch. That is the only real edge case, and equivalence of the constants covers it. The same cleanup belongs in the other classes that compare SDK_INT to raw numbers. MainActivity's 23 check becomes M, and VoiceCommandHandler's 23 and 17 checks become M and JELLY_BEAN_MR1. Other files probably need the same sweep. No new behavior needs testing. At most, a check could confirm that the overlay type is chosen on API 26 and later and that the turn-screen-on flag is still set on the window.